Each radio activity hands its track-info result to a helper class with a bare numeric name, `$16`. Nobody can tell what that class is for without opening it. I want it to have a name that says it shows track information. The same name should be used in every activity, and playback and track-info behaviour must stay exactly as it is.

When a track's info arrives, this activity's anonymous `TrackInfoCallback` builds `Shoutcastradio_1599840861_2dea3dff3f$16` with the activity and the item, then forwards the `TrackInfo` to it. The other activities do the same. Some first check `pendingAudioItem`, `pendingTrackItem` or null. Some, like `Radio13956` and `Radio13957`, pass the `$16` instance straight in as the listener. The number says nothing about the class's job, which is probably updating the UI with track details. That makes these call sites hard to follow.

I'll rename it to `$ShowTrackInfoCallback` in every activity. I won't fold its body into the anonymous callbacks, because a pure rename keeps the constructor arguments, the guards and the forwarding exactly as they are. Each class declaration and every reference has to move together, including in the files I'm not touching here. A build should confirm that no old `$16` reference survives. A quick check should confirm that picking an asset or URI track still shows its info.